The measure touch controller is out of step with the base measuring controller and shape classes it sits on. It can only be built with no view at all, its enter and exit animators are never created, and it refers to shape, touch-state and view members under names that no longer match. Because of that it cannot be wired to a real zoomable image view. It should be constructible from a view, and dragging the first shape's box, the handle animations and the mode-2 icon colour picker should all work against the current APIs.

Today the controller has a protected no-argument constructor that calls super(null), so the base controller gets no view. The constructor allocates lastPoint, because ACTION_DOWN writes into it without a null check. Nothing in it creates enterAnimator or exitAnimator, yet animateEnter and the exit path configure and cancel them. The rest of the class uses member names that don't line up with the current base controller and shapes: touchState.radius and touchState.pointSelected, isActive and setAnimationScale on the shape, getMode on the vertical shape, getImageSize and translate on the tool, and an imageView field for the picker's context. So the work is mainly to bring the controller onto the current API rather than to change its behaviour.

I'll make the constructor public, have it take a ZoomableImageView, pass that view to super, and create both ValueAnimators there alongside lastPoint. The picker then finds its activity through view.getContext(), the same view the base controller holds, so there's no second reference to keep in sync. The animator listener drives the handle size through setHandleRadius. The cancel check uses hasSelection together with touchState.hit, or an ongoing DRAGGING state. I'll leave the existing precedence of that condition alone, which the comment spells out. The mode check becomes getSelectedIndex()==2.

In onTouch the hit radius becomes touchState.touchRadius, converted through DensityUtils.toPixels(v, …). MeasureTouchHandler is also being changed to set touchRadius to 60, so both controllers read the same field. The first shape now comes from getFirstShape() instead of shapes.get(0). The null check right after it shows the intent was always to fall back to super.onTouch when there is no shape. Indexing into an empty list would throw before that check ever ran, and getFirstShape probably returns null in that case, but I still need to look at it to be sure. Drag movement is scaled by entity.getScale().width and height over the view size, which is the view-to-image conversion the comment describes: a 10 px move in a 1000 px view over a 4000 px image gives 40. The move is applied with translateAll(diff, diff_yeast, true).

The ACTION_DOWN branch decides between handing control to the base controller and starting a box drag, based on touchState.hit after findNearestPoint. That only works if hit can't carry over from an earlier touch. The base controller's search is getting a line that clears hit before it loops over the shapes. With that in place, a touch that finds no point leaves hit false and the drag path is taken.

Other things have to move with this. Whoever creates this controller must now pass the view. The base controller's undo and redo now go through canUndo and canRedo, and restoring a state for a missing shape now sets its uuid and adds it. That doesn't touch this class directly but matters once it is attached to a live view. The ActivityUtils and DensityUtils helpers this class calls are being added in the vtplib image package, and the imports probably need checking against that package.

A Robolectric test in the style of MeasuringViewTest should pin this down. It builds a 400×400 ZoomableImageView and constructs the controller from it. A drag inside the first shape's box should translate the shape by the image-scaled delta. A down near a control point should set hit and leave the drag state IDLE. A controller with no shapes, or a first shape without points, should hand the event to the base controller without throwing. Constructing the controller and triggering the enter animation should also not fail on a missing animator.